The attachment send screen's preview loader depends on a type from the crash-reporting library's internal package. When the screen is destroyed, it clears the preview image through an unexplained field and an unchecked cast. The screen should use the app's own loader so that clearing the preview is typed and clear.

Right now the screen imports `c_2` from `io.sentry.internal.debugmeta`, a package internal to an outside library. In `onDestroy` it takes `imageLoader.Y`, casts it to Glide's `RequestManager`, and clears `binding.imageView`. That cast is only checked at runtime, and the meaning of `Y` is unclear. If that internal type changes, cleanup breaks. The app already has `DebugMetaLoader`, which exposes `requestManager` as a typed final field. The screen should depend on that instead.

I import `app.tooth.support.DebugMetaLoader` under the alias `c_2`. That way the other references to `c_2` in this file probably keep compiling unchanged, though I still need to check each construction site. This screen has no account config to pass. So `DebugMetaLoader` gets a constructor that takes only a `RequestManager` and passes a null config to the existing constructor. Anything that reads `config` on this loader has to tolerate null. `onDestroy` then clears through `imageLoader.requestManager` with no cast. A test should check that destroying the activity clears the preview `ImageView` on the loader's request manager before `super.onDestroy()` runs.